When the showcase feed includes a showcase with no type, or a category-backed item with no item count, syncing fails and that showcase is never stored. Such entries, for example a hidden draft, should be saved like the rest, without breaking the sync.

In ShowcaseRunnable, every ShowcaseDTO is mapped by calling getType().toString() with no null check, so a showcase without a type throws. The placeholder branch for category-backed items checks the item type and categoryId but then loops to getItemCount().intValue(), so a null count throws too. Either failure probably aborts the whole mapping, which is why a draft showcase like "sc-3" never reaches Realm. The fix is to guard each dereference where it happens: type stays null when missing, and placeholders are only built when an item count is present. Skipping the bad showcase would still drop data the app is meant to keep.

Whatever reads Showcase.type later may need a look to confirm it handles null. In the test, before the existing timer checks, I assert that Realm has a Showcase with id "sc-3". The fixture should give that draft no type and a category slider without an item count.